When the app starts with a keycloak configuration URL, the identity layer opens but shows the generic onboarding screen rather than the keycloak step. Also, the legacy key-entry step has no matching header text, because it is missing from the text-model switch. The keycloak step should appear on top of onboarding, so that going back lands on onboarding, and the legacy key step should show the key-entry text.

In computeAndPushInitialState, a keycloak configuration URL sets newIdMgtFlow and newIdMgtFlowState and keeps the identity layer open. After that, the method only ever pushes IDENTITY_CREATION / ON_BOARDING onto identityCreationFlowContext, and then pushes the layer state. The computed keycloak flow state is never pushed, so the identity layer renders onboarding and the URL's intent is lost. My fix is to keep the ON_BOARDING push as the base and, when newIdMgtFlowState is non-null, push newIdMgtFlow with that state on top. Both pushes still happen before MainStackManager.displayedLayerState.pushState, so the layer shows the keycloak screen when it appears, and popping returns to onboarding. I prefer this to pushing only the keycloak state, because that would leave no onboarding screen to fall back to. The doc comment and the inline comment need updating so they no longer say the stack always ends at ON_BOARDING.

Separately, the text-model switch maps ENTER_KEY to BackupKeyController.DISPLAY_TEXT_MODEL, but ENTER_KEY_LEGACY falls through to whatever the switch's default branch does, probably no text. Adding it as a shared case with ENTER_KEY fixes that.

Tests should check three things. With a keycloak URL, the top of the flow stack is the keycloak state and ON_BOARDING sits beneath it. Without a URL, only ON_BOARDING is pushed. ENTER_KEY_LEGACY selects the backup-key text model.